The SOAP server-call code uses unreadable short types and methods such as c.b.a.j, c.b.a.h, c.b.b.a_2 and c.d.a.b_2, with calls like a() and p. Nobody can tell what the envelope, transport or exception types are, so the networking path is hard to maintain or debug. It should be written against the real ksoap2 and XmlPull APIs by their proper names, with behaviour unchanged.

Today ServerCallTask builds an envelope as c.b.a.j with version 120, sets the flag p to true, and passes action.buildRequest() to a(). It then creates a c.b.b.a_2 from action.getUrl(), calls a() with the SOAP action and envelope, and casts envelope.a() to c.b.a.h. It also catches c.d.a.b_2, and the log message calls that an XmlPullParserException. From usage these names map directly to ksoap2: SoapSerializationEnvelope with dotNet, setOutputSoapObject and getResponse, HttpTransportSE.call, SoapObject, and org.xmlpull's XmlPullParserException. The names are unclear, but the call shapes match the library one to one, so I rename in place and keep the logic as it is. The envelope version of 120, the dotNet flag and the order of the catch blocks stay the same.

This cannot change in this file alone. ActionBase's abstract buildRequest and parseResponse have to return and accept SoapObject. OperationResult has to store and return SoapObject. Every concrete action has to switch too, for example AutoChargeAmountsAction, where b() becomes addProperty, g_() becomes getPropertyCount, a_(i) becomes getProperty and a(name) becomes getPropertyAsString. Other subclasses and callers of getResponse probably need the same edit, so I still need to grep for leftover c.b.a.h uses. The IOException catch stays. A test should send a request through a mocked transport and check that a STATUS_OK result carries the SoapObject, and that a parse error gives STATUS_ERROR.